The score colours in the best-of list, and similar spots elsewhere in the app, come from plain resource lookups through SkinUtils. So they don't follow the active skin or theme. When a user switches skins, the red/blue score highlighting keeps its default colours while the surrounding UI changes. These colours should resolve through the skin system so they match whatever skin is active.

In BestOfFiledAdapter the score row compares homePlayer.score with visitingPlayer.score, treating null as 0. Whichever side is strictly higher gets player_zuijia_red and the other side gets player_zuijia_blue. On a tie, both sides get red. Every colour here is fetched with SkinUtils.getColor, which probably reads the base resources directly, so a skin-supplied override for player_zuijia_red or player_zuijia_blue is never used. The fix is to switch these calls to the skin-aware lookup, getSkinColor. The branching stays exactly as it is: greater, less, and the equal case including both-null.

The same getColor and getDrawable pattern shows up in the player item binder, the LOL and CS:GO live helpers, the index chart, and the jiaofeng adapter. I'm moving all of them to getSkinColor or getSkinDrawable together so skinning is consistent across the app, and not fixing just this adapter. Some of those call sites pass raw numeric colour ids; they go through the same lookup as they are. A test should bind items with the left side higher, the right side higher, and tied or null scores. It should then check that each TextView gets the colour the active skin provides for the expected resource.